When a second account opens a barter by its number, and the barter's item and seller are unknown to that install, the exchange screen does not load what it needs, so the buyer cannot go ahead with the exchange. The unknown products and users of the barter being opened should be fetched, and the barter should then be loaded again, so that a buyer on a fresh install can exchange for it.

Today the mapper ignores the incoming BarterInfo. It passes the stored unknownResult field to presenter.observeUnknownResult and then reloads the barter by the owner's serial number through ReceiptLoader mode 0. The stored field reflects an earlier load, and before the first load there is none. So when the buyer opens a barter whose item and seller it has never seen, nothing is fetched for that barter.

I plan to work out the UnknownResult from the BarterInfo that arrives, using DataBase.edit().getUnknownResultByBarterInfo(barterInfo), and feed that to observeUnknownResult. The reload through ReceiptLoader mode 0 and the buffer size setup stay as they are. That lookup must exist on the database and return the barter's missing products and users; I still need to check it. A test should have one account make an item, have another launch a barter asking for it, and then switch to the buyer. The buyer opens the barter by its serial number, confirms the exchange, and should get a MARKET_EXCHANGE receipt for the barter's product.